The home screen's click handler no longer matches the rest of the code. Its tab shortcuts ask the view pager's adapter for its size through a method that the adapter probably does not provide, and the "can't end day" dialog still builds its callback from the old shared listener class, which is being renamed across the app. The file should build again, and the tab jumps and end-day dialog should behave exactly as they do now.

Today the home click handler returns early when AppUtils.isActionBlocked is true. Otherwise each tab shortcut checks home.pagerAdapter for null and then checks its size. Page 0 needs more than 0 items, page 1 needs more than 1, and page 2 needs more than 2. The third shortcut picks page 2 when feedLayout's visibility is 0 and page 1 otherwise. Each check calls getItemCount(), which is the RecyclerView/ViewPager2 naming. home.viewPager is driven by setCurrentItem, and the adapter is probably a classic PagerAdapter that exposes getCount(). So I switch those four checks to getCount() and keep every threshold and target index. I could migrate the screen to ViewPager2 instead, but that is a much wider change than the call-site mismatch needs.

The other change is the end-day branch. It creates the dialog callback as an ActionListener with code 20. Project-wide, that listener becomes CallbackRouter2, and the other call sites keep their codes (8, 22, 23, 28, 3, 7, 26, 27). I keep 20 here. Elsewhere, some sites of the other listener class are renumbered while they are renamed, so I still need to confirm that CallbackRouter2 sends code 20 to the same end-day handling as before. A test should pin two things. First, each tab click only moves the pager when the count is above the target index, and the feed-visibility branch picks page 2 or page 1 correctly. Second, dismissing the can't-end-day dialog still fires the expected callback.